The base activity declares its default ViewModel factory through the unclear short type name `e0.b` from `androidx.lifecycle`. It should use the public `ViewModelProvider.Factory` type instead, so the override reads clearly and matches the AndroidX API it overrides. The fragment base class needs the same fix.

Today `InjectingActivity` imports `androidx.lifecycle.e0`. Its `getDefaultViewModelProviderFactory` returns `e0.b` and stores the result of `g.a.b.b.b.a.a(this)` in a local of that type. When that value is null, it falls back to `super.getDefaultViewModelProviderFactory()`. The name `e0.b` says nothing about what the type is. It is also fragile: if the lifecycle library exposes `ViewModelProvider.Factory` under its real name, the signature probably no longer matches the supertype's method.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and change both the return type and the local to `ViewModelProvider.Factory`. The null-fallback logic stays exactly as it is. `BaseHiltFragment` gets the same edit around `g.a.b.b.b.a.c(this)`. I still need to confirm that both helper methods return `ViewModelProvider.Factory`, or the assignments won't compile. I also need to search for any other uses of `e0`. A test should check two things: a non-null helper result is returned as-is, and a null result falls through to the superclass factory.